The Robolectric UI tests keep their own copies of the same screen helpers. The shipping tests read field text and field errors, and find dialogs, through ShipFlow. The container tests use a similar set through ContainerScreens. These duplicates can drift apart and make every new test suite copy them again. I want one shared set of screen helpers that every test package uses, so the suites read alike and are easier to maintain.

Today CreateDeliveryRulesTest statically imports text from ShipFlow and calls ShipFlow.error to read the error shown on each input after a blocked submit. The other shipping tests do the same for text and dialogWith. The container tests go through ContainerScreens.text. These helpers are not tied to any one flow. They take an activity and a view id, or a view id alone for dialogs, and hand back plain values. Keeping them in a flow-specific class is why they got copied. I'll move text, error and dialogWith into a shared Screens class at the com.bralario level. This file then imports Screens, statically imports Screens.text, and calls Screens.error. ShipFlow keeps flow-level things like settle and follow, and ContainerScreens keeps choosePrinter, scanLabel and settle.

The shared helpers have to behave exactly as the ones they replace. In particular, error must still return null when an input has no error, because these assertions expect null on the ship-to country and to-business fields. The other callers also need updating, or they stop compiling. That covers the static text imports in the shipping tests, the ShipFlow.dialogWith calls in ActiveDevicesTest, and the ContainerScreens.text calls in ReserializeProductTest, NewSsccPartialSgtinTest and ExistingContainerTest. Once no callers are left, the old helper copies in ShipFlow and ContainerScreens can probably go, but I should check that first. The existing assertions, unchanged, are enough to show the move keeps the same behaviour.